The response model classes, starting with ClearAuthTokenResponse, refer to their JSON and HTTP dependencies through unclear short names: a field-name annotation, a deserializer interface whose five entry points are single letters, a helper that lives on that interface, and a one-letter parse call on the API client. The code is hard to read and hard to match against the libraries the app actually uses. Each model should use the real HTTP-client deserializer interface and JSON annotations by their proper names. Parsing behaviour must not change: the same JSON keys map to the same fields, and null content is still rejected.

ClearAuthTokenResponse marks each field with @c_2 and a JSON key: "RequestId", "Result", "ResultCode", "ResultMessage", "Credentials" and "ValidationResults". Its nested Deserializer implements w_2<ClearAuthTokenResponse> through five methods named a through e. Only a(String) does real work. It runs Intrinsics.checkNotNullParameter on the content and then calls RdcApiClient.Companion.getInstance().h(content, ClearAuthTokenResponse.class). The other four take an InputStream, a Reader, a v_2 source (declared as throwing l_2 and IOException) and a byte array. Each one hands this to a matching static on w_2.a_2. The javadoc on b(InputStream) describes this split, but in terms of the letter names.

The behaviour is fine. The problem is that none of these names say what they are. What w_2 is, what c_2 does, and what h parses with can only be worked out by tracing. The sibling models (AuthenticateResponse, CreateBatchResponse, CreateCustomerResponse and others) have the same shape, so this needs one consistent pass across them. Fixing a single file would leave the project in a mixed state.

I'll implement Fuel's ResponseDeserializable directly, which makes all five entry points overloads of deserialize. The four pass-through overloads go to ResponseDeserializable.DefaultImpls.deserialize with this and their argument. That keeps the current pattern where only the String form names the target class. Each field gets Gson's @SerializedName with the same key string it has today. For the String form I'll call RdcApiClient.Companion.getGson().fromJson(content, ClearAuthTokenResponse.class) rather than go through an unclear client method. I need to confirm the companion exposes getGson() and that it returns the same configured Gson that h used, so any custom adapters (for example for ResponseResultType) still apply. I'll keep the null check ahead of the parse call, and I'll reword the javadoc to use the new names.

The Response overload will no longer declare checked exceptions. I should check that DefaultImpls.deserialize(Response) compiles when called from Java without a throws clause, and look for any callers that caught IOException from the old e method. Because the overloads differ only by parameter type, I also need to check every caller that passes a literal null or an ambiguous argument. Any code that called the old letter names directly, such as a, b or e, has to be moved to deserialize. Fields, constructors, equals and hashCode stay as they are.

A test should feed a JSON string with all six keys into Deserializer.deserialize(String) and check that every getter returns the expected value, including a list of validation results. It should also check that the byte-array and InputStream overloads built from the same text produce an equal object. A separate case should confirm that passing null content throws before the API client is used.